The security preferences page has three bugs. On platforms where the popup trigger fires on mouse release, the context menu on the list never appears. Right-clicking a row that is not selected opens the menu without setting the action context for that row. Reading the TLS connection preference after the user saves a change through OK still returns the value from when the page was constructed. All three should behave correctly.

Right now the page registers itself as a mouse listener on m_list, but only the press handler does anything; mouseReleased is empty. Platforms that report isPopupTrigger on release therefore never reach handlePopupMenu. I'll have mouseReleased check event.isPopupTrigger() and call handlePopupMenu, mirroring the press path. In handlePopupMenu, when the clicked index is already selected it calls prepareActionContext. When it is not selected, it only calls setSelectedIndex, so the menu opens with a stale context. The simplest fix is to also call prepareActionContext after changing the selection. That keeps the existing branch structure rather than restructuring it. The comments describing the old limitations need rewriting to match.

getSecureConnectionPreference returns m_tlsSelection, which is loaded once at construction, so later radio changes saved by doOk aren't reflected. I could update m_tlsSelection inside doOk. Calling loadSecurityConnection() reads the stored value directly and can't drift, so I'll use that. I should check that loadSecurityConnection has no side effects beyond reading. Tests should cover three things: a release-only popup trigger shows the menu, right-clicking an unselected row gives an action context matching the new selection, and the getter returns the new value after doOk.